When `formatStudentNames` in the batch overview presenter is called with a size of 0, as happens for a batch with no students, it falls through to the "three names and N others" branch. That branch reads list entries that are not there and fails. An empty batch should produce an empty string. The 1-, 2-, 3- and 4+ outputs must stay as they are.

Right now `formatStudentNames` checks the size for 1, 2 and 3 and sends everything else to the final branch. That branch reads `studentBaseModelList.get(0)`, `get(1)` and `get(2)` and appends `(studentBaseModelSize - 3) + " others"`. A size of 0 takes that path. With an empty list the first `get` fails, and even if it didn't, the text would say "-3 others". The comment in that branch already admits that 0 or less ends up there. Empty batches are a normal case, so this has to be handled explicitly.

I'll add a size-0 check at the top that returns an empty string, and change the comment so it only claims negative sizes reach the last branch. I considered having the final branch handle anything below 1, but that would change negative-size behaviour, and I'm not sure what callers pass. So I'm only handling 0, which is the case that actually occurs. Negative sizes stay unhandled. Callers probably rely on the size matching the list, which is still worth checking. Tests should cover size 0 giving "", plus sizes 1, 3 and 5 keeping their current text.